Several data-manager methods have names that do not match the calls they make. The login screen even needs a comment to explain that a "wish-list count" call returns agreement data. Callers should read truthfully, so nobody wires the wrong request or has to trace each call to find what it does.

Right now `LoginViewModel.loadInitialData` calls `koctasDataManager.getWishListCount()` and wraps the result in `State.AgreementState`. A comment is there only because the name lies: the method actually forwards to `apiService.getUpToDateAgreement` and yields an `AgreementUpToDateResponse`. The social-login path calls `getPaymentHint(email)`, but in `AccountViewModel` the same kind of call produces a `CheckUserResponse`. So it is really a user lookup by email, not anything to do with payment. `getAddress(addressId)` has the same problem, since it hits `setDefaultAddress`. I would rather fix the names at their source than keep explaining them in comments, which drift and do nothing for the next caller.

This is a pure rename, so behaviour and response types should not change. I use `getUpToDateAgreement` and `getByEmail` in `LoginViewModel` and drop the now-pointless comment. `AccountViewModel` and `AddressViewModel` need the same updates. I still need to confirm that the `getByEmail` name exists in the data manager with the same signature, and search for any other callers or mocks of the old names. A test should pin two things: `loadInitialData` emits `AgreementState` from the agreement request, and the email check in social login goes through the user lookup.